Tapping any link that sends the user to the store listing crashes the app on devices with no store app installed. This covers the rotating promoted-app banner and the "like" button on the menu, the positive button of the prompt shown after enough launches, and the app slide on the share screen. These taps should quietly do nothing rather than take the app down.

The promoted-app banner on the menu should also stop rotating once the menu is destroyed, instead of keeping a timer alive for a screen that no longer exists.

Each of these controls builds a market:// intent and hands it to startActivity. The existing tests only confirm that the right intent is the next started activity. Robolectric does not by default check whether an intent resolves, so a missing store never shows up in tests. On a real device with nothing to handle market:// links, startActivity probably throws ActivityNotFoundException straight out of the click handler. I'll add a test helper that turns on checkActivities on the shadow application before clicking, so an unresolvable intent throws just as it would on such a device. Then I'll use it on the promoted-app image, menu_bt_like, the positive button of the launch-count dialog (after clearing prefs and starting twice so it appears) and share's slide_app. Each of those tests should simply finish without an exception.

For the app code, I'd catch ActivityNotFoundException where the store intent is launched rather than checking resolveActivity first. A resolve check can give false negatives on newer Android versions without package visibility declarations, and the catch covers exactly the failure that matters. It probably belongs in one shared place that all four call sites use, so no path gets missed. That shared code still needs a look.

The banner rotation is driven by a delayed post on the main looper. The test currently idles 4 seconds per title. After the last click it will drive the controller through pause, stop and destroy, idle another 4 seconds, and assert that the text is still "PicColor". Pinning this down means the activity has to remove its pending rotation callbacks when it is destroyed. To reach the controller, that test builds the activity itself instead of using start().